The service/DAO class generator only behaves correctly on Windows and in one fixed package layout. The output directory path is finished with a hard-coded backslash, so on Linux or macOS the generated file lands in a misnamed file beside the package folder, not inside it. The generated ServiceImpl and DAOImpl classes also import service and DAO interfaces from fixed package names, whatever package they are generated into. The generator should work on any OS, and its imports should follow the package the classes are actually generated into.

Today the method that builds the output location resolves the base package into a directory, checks that it exists, and then appends "\\" to the absolute path. The comment there says writeToFile appends the file name straight after this trailing character, so that character is the only separator. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so the file ends up next to the package directory with a strange name. Using File.separator fixes this with the least disruption. I could switch writeToFile to Path.resolve, but that means changing its callers and contract. Keeping the "string ends in a separator" convention and making the separator platform-correct is the smaller change, and I'll update the comment to match.

The second problem is in generateServiceImpl and generateDaoImpl. They hard-code "in.oblaro.academia.server.service." and "in.oblaro.academia.server.dao." as the packages of the interfaces they import, even though they already receive packagePath for the package line. I'll derive these from packagePath instead. The interfaces probably sit one level up from the impl package: service.impl → service, dao.impl → dao. So the service interface package is the parent of packagePath. The DAO interface package for the service impl is the grandparent plus ".dao". A small helper that strips the last dotted segment does this. For a name with no dot it returns an empty string, and that would give a leading "." in the import. That input isn't realistic here, but I'll keep it in mind. The entity package and the GenericDAOImpl path stay hard-coded, as before.

A test should check that the directory string ends with File.separator, and that generating into in.oblaro.academia.server.service.impl and dao.impl still gives the same imports as before. It should also check that a different root package gives imports rooted at that package.